The market goods list fragment calls its refresh layout, load-more module and toast helper through short, meaningless names such as c0.a, refreshLayout.d(false), getLoadMoreModule().j() and a(false). Nobody reading the paging code can tell what happens on success, on failure or at the end of the list without looking each method up. The sibling market screens are being moved to the libraries' real, descriptive method names. This fragment should read the same way and keep exactly the same refresh, load-more, error and toast behaviour.

Today the fragment uses a helper class c0 for toasts and single-letter calls on SmartRefreshLayout and on the adapter's load-more module. Going by how the same calls are replaced in the sibling files, the mapping is this: a(false) on the refresh layout turns load-more off, d(false) and b() finish a refresh, and on the load-more module h() completes, j() fails and a(false) ends. I plan to swap each one for the public API name: setEnableLoadMore, finishRefresh, loadMoreComplete, loadMoreFail and loadMoreEnd(false). The toast goes through ToastUtils.showShort, which replaces the c0 import.

I don't want a wrapper or helper layer. The other market fragments, the activity and the Kotlin PageAdapter are all moving to the same direct library calls, so staying direct keeps them consistent. Some mappings need care. On success, b() with no argument becomes finishRefresh(), not finishRefresh(true), because the call should stay the same and not be reinterpreted. loadMoreEnd keeps its false argument, so the "no more data" footer probably still shows. On failure, the error view still shows while pageNum is 1, and otherwise the fragment still reports loadMoreFail. pageNum still only advances when a non-empty page arrives.

This is a pure rename, so a test should pin behaviour rather than structure. A failed request while pageNum is 1 shows the error view and stops the refresh. A failed request while pageNum is above 1 marks load-more failed. An empty later page ends load-more without moving pageNum. Other files that still use the short names need a look too.